The Robolectric test host drives the app with taps and back presses, but the guide's location screens cannot be exercised yet. Walking the route needs GPS fixes at given coordinates, with location permission granted, GPS switched on, and audio that actually plays. The screen dump also has to show what those screens display: label text, image picture and rotation, web page URL, player source and state, whether the location sensor and clock are on, and the map's settings, camera and markers. Empty layout arrangements should stop cluttering the dump. Scripts should be able to send a fix as "gps <lat> <lon>".

Today the Host class starts the app, records which screens it asked to open, and reads a script of commands. It knows "tap" and "back". Its dump walks the form's component fields and prints one line for each Component except the form itself. describe() has something to say only for Button and HVArrangement, so every other component shows up as a bare name and type. That leaves the location-driven screens untestable: nothing feeds a location fix, and the dump can't show what changed after one arrives.

For a fix to reach the app, Android's LocationManager has to believe the app may use it and that the provider is live. I'll get LocationManager from the application in a field initialiser. A new constructor will grant ACCESS_FINE_LOCATION through shadowOf(app), enable GPS_PROVIDER on the shadow manager, and set a ShadowMediaPlayer media info provider. Without that provider, Robolectric's media player fails on any data source, so Player would never report playing. I'm giving it 60000 ms of duration and 0 preparation delay. Doing all this in the constructor means every script starts from the same granted, enabled state, and no "allow" step is needed.

The gps(latitude, longitude) method first idles the main looper for a second, so each fix is a second after the one before. App Inventor's LocationSensor probably applies a time or distance interval, so back-to-back fixes with the same timestamp could be dropped or merged. Then it builds a GPS_PROVIDER Location with accuracy 5 and sets both wall time and elapsedRealtimeNanos from the now-advanced clocks, since some code paths compare fix age against either one. It calls simulateLocation on the shadow manager and ends with settle(), just as tap does. In the script parser, "gps" takes everything after the keyword, trims it, and splits on whitespace into latitude and longitude. Bad input will throw a NumberFormatException or an index error. That's acceptable for a test script, since the failure should be loud.

In describe() I'll add one branch per component type the guide screens use. Label gives its text in quotes. Image gives its picture and RotationAngle, because a compass-style arrow probably turns with heading. WebViewer gives the WebView shadow's last loaded URL, which is what the app actually navigated to. Player gives its Source and IsPlaying. LocationSensor gives Enabled, and Clock gives TimerEnabled. GoogleMap gives map type, theme, compass, zoom control, my-location, the camera array, and each marker through Arrays.toString. Whether Camera() and Markers() exist on GoogleMap and work under Robolectric still needs a look. They may be helpers in the project's runtime rather than standard API.

Once labels and images are described, layout arrangements with no image become pure noise in the dump. So the dump will compute describe() once, and skip any HVArrangement whose description is empty. An arrangement with a background image still prints. Order matters in the chain: Button and HVArrangement come before the new branches, so nothing is shadowed, as long as the new types don't extend them.

Tests should pin down a few things. A "gps" line moves the map camera or markers and updates labels the way the screen logic says it should. Two fixes in a row are each accepted. A Player set from a location event reports "playing". The dump no longer lists empty arrangements but still lists arrangements that have images. Existing expected dumps elsewhere will shift because of the new descriptions and the dropped arrangements, so those fixtures need regenerating and a careful review.